The queue-limit check in the delayed request scheduler is harder to read than it needs to be, and the comparator it sorts with accepts any type and casts to WorkInfo at runtime. I want the code tightened and the comparator made type-safe, with no change in behaviour.

Right now enforceQueueLimit blocks on getWorkInfosByTag(tag).get(). It stores the list in an oddly named temporary, teldaRoWorks. It keeps only ENQUEUED or RUNNING work, sorts by AttemptCountComparator<WorkInfo>, and when limit minus the list size is negative it cancels the first abs(numToRemove) entries through another single-use local. The comparator is generic over T and casts each argument to WorkInfo, so any other type would fail at runtime with a ClassCastException. I'll make AttemptCountComparator implement Comparator<WorkInfo> directly. That drops the type parameter and the casts, and callers then write AttemptCountComparator() with no type argument.

In the function itself I'll fold the fetch, filter and sort into one expression and cancel works[i].id inline. Behaviour should stay identical. The comparison is still ascending by runAttemptCount, the filter is unchanged, and the lowest-attempt items are still cancelled first. The same inlining of single-use locals fits other call sites, such as the NetworkClient() uses in TeldaRoClient and some locals in SurveyDialogFragment. Any other users of the comparator probably need checking for an explicit type argument. A test should enqueue more than limit works with differing attempt counts and check that exactly the excess, lowest-attempt ones, get cancelled.